In the event carousel, events with no end date or end time get the wrong status label. Upcoming events are marked "completed", and events starting later today never show their "starts in" countdown. Users need a correct label to know whether an event is over or still coming.

In the branch of EventCarouselAdapter that handles an event with neither endTime nor endDate, the first check sets event_completed when now is earlier than the parsed start. That comparison is backwards, so every future event reads as completed. The later "starts in" branch is also guarded by now.before(postedOn), the same condition as the "On date" branch just above it. It can never run, so getStartsInText is unreachable. I am flipping the first comparison so only events whose start has already passed are completed. I am also guarding the countdown branch with a check that the parsed start falls on today.

The parseDateTime(startDate, startTime)!! calls still throw if parsing fails. I am leaving that behaviour alone, but malformed dates are worth keeping in mind. Tests should cover three cases: a start already past shows completed, a start later today shows the starts-in text, and a future start with now before postedOn shows the "On" date.